The search bar's search click calls a language check and a task-launch method on the fragment under names that no longer match what LanguageHelper and SupportFragment offer. Searching should again go through the current language check and connection-checked launch, like the other screens.

Today the case 1 click copies viewModel into a local page. It acts only if page is non-null, LanguageHelper.isAvailable returns true, and resultList already has an adapter. It then reads the search field text at click time and hands an ActivityCallback to page.runTask. Two other bindings changing alongside this one route the same kind of work through checkConnection: GameListBinding2 used dialogEvents and FormBinding4 used submit. So this binding is probably just out of step with the renamed helper and fragment methods. The fix is to call LanguageHelper.warnIfEnglish and page.checkConnection, and to update the comment that names the language check.

I am not changing the guard order, the null check or the point where the query is read, because that is the behaviour worth keeping. I still need to confirm that warnIfEnglish returns a boolean in the same sense isAvailable did, meaning true allows the search. A test should check three things. With a view model, a passing language check and an adapter set, one click passes an ActivityCallback carrying the current field text to checkConnection. With a null view model, nothing runs. With no adapter, nothing runs.